The case-insensitive name search is written out separately in the zip-entry list and in the export file list. The two copies could drift apart and give different results. Both lists should filter by name the same way, from one shared piece of logic.

Today the filter in UnzipListAdapter's performFiltering lowercases the query with Locale.ROOT. It then walks entries and keeps every FileItem whose lowercased name contains the query, and returns that list with its size in FilterResults. ExportFilesAdapter.filter repeats the same loop over its files. The problem is duplication, not wrong output. I want a single static helper on FileListAdapter that takes a list and a query and returns the matches. Both callers will use it, which lets each drop its Locale import. A static method there fits because FileListAdapter already holds the shared sorting logic and both adapters import it.

Behaviour must stay identical. Matching stays a contains check under Locale.ROOT, and an empty query still matches every item. Input order is kept, and the helper returns a fresh list, so later changes to the result do not touch entries. A test should confirm that mixed-case queries match, that an empty query returns everything in order, and that non-matches are dropped.